In the child-click listener for the video player, the state-loop variables behind the view-id check are called LMFSindex and LMFSSindex. The names say nothing about their job, and they differ by one letter, so it is easy to mix up the middle loop's state with the innermost loop's state. I want these variables renamed so a reader can see which loop each one drives. Readable names here match the renames being made in the banner adapter and the web-view client. Click handling must behave exactly as it does now.

In onItemChildClick, control runs through nested while loops that switch on a string's hashCode. A labelled outer loop uses LMFindex. Inside it, a block declares LMFSindex, and a loop labelled middle switches on its hash XORed with 0x1ab93004. One case of that switch opens a further block that declares LMFSSindex and switches on its hash XORed with 0xb40aad9f. In the innermost switch, case -2101514321 tests whether view.getId() equals R.id.tv_long_speed and sets LMFSSindex to one of two strings. Other innermost cases either set LMFSSindex again and continue, or set LMFSindex and use continue middle. The middle switch sets LMFindex and uses continue outer.

The problem is only the naming. LMFSindex and LMFSSindex differ by a single "S", yet each belongs to a different loop level. The innermost cases write to both variables: some advance their own state, and some set the middle state before jumping back with continue middle. With near-identical names, a reader can easily confuse those two kinds of write. The comments already describe the middle level as handling the view-id check and the inner level as making the id decision, so names built on "id" fit. I am choosing idState for the middle variable and idInnerState for the innermost one, which shows how they nest.

I am keeping this to a plain rename. It would be tempting to replace the string-hash switches with direct if/else on view.getId(), but that is a larger change to control flow. Each case value is tied to the hash of an exact string literal, and a wrong string or mask would send control into default and loop forever. A rename cannot break that as long as every literal and every XOR constant stays exactly the same, so I am leaving all of them as they are. The sibling changes follow the same approach: pm becomes column and spm becomes state in NormalTypeBannerAdapter, and flek becomes origin in ResourceWebViewClient, with no change in behaviour.

The thing to get right is completeness. Every read and every write must move to the new names, including the assignments made from inside the innermost switch, where the middle variable is set just before continue middle. Since both are locals declared inside their blocks, a missed write would not compile rather than silently pointing at something else. The labels outer and middle keep their names. I am leaving LMFindex alone in this pass. Whether it should be renamed to match needs a look at the rest of the method, since it is declared above these lines.

Scope matters too. idInnerState is declared inside the block for case 614418045 and exists only there, while idState is visible to the innermost loop because it belongs to the enclosing block. The new names must not clash with anything already in the method, and I still need to check that. The comments refer to the loops by level, not by variable name, so none of them needs editing.

For testing, the behaviour to lock down is that a click on the tv_long_speed child still follows the path that reads, stores and shows a speed, and that clicks on other child ids still take the other branch. A test that sends a click for each kind of view and checks that the method returns, without spinning in default, would catch any stray edit to a literal. Beyond that, a clean compile is the main check.